The CacheUtils helpers have drifted into many names that do the same two jobs. One job folds a list's hash into a running hash. The other appends a value and a closing suffix to a StringBuilder and returns the string. Callers such as PlaylistDescriptor and the other data classes use whichever name they happened to pick. I want one name for each job so the hashCode and toString code reads the same everywhere and is easier to maintain.

In PlaylistDescriptor, hashCode folds specialId, listId, uid, titleHint, creatorNameHint and coverUrlHint with multiplier 31. It then folds embeddedSongs through CacheUtils.combineList and adds sourceUrl.hashCode(). Elsewhere the same list-fold job is done under hashList, for example in PlayerUiState. The toString method builds its prefix and finishes with CacheUtils.finishToString(builder, sourceUrl, ")"). Other classes do the same builder, value, suffix call as appendTail, appendAndBuild, buildString, appendTo or closeField. Each of these looks like the same operation under a different name. That is the cause here: there is no single canonical helper, so each new class picks another one.

I'll settle on combineHash for the list fold and appendTwo for the builder finish, and point every caller at them. Keeping one of the existing names would also work, but none of them describes both call shapes well. A fresh pair makes the rename a clean sweep. Before removing the old helpers I need to confirm that their argument orders really match: list, seed, multiplier for the hash, and builder, value, suffix for the string. Otherwise the hash values could shift. The rename reaches PlayerUiState, ChangelogVersionItem, the login, permission and error result classes, and probably more files. A test should pin down that PlaylistDescriptor's hashCode and toString output, including the full embeddedSongs list, come out identical before and after the rename, with an empty list and with a multi-song one.